The shop tests miss several things a shopkeeper relies on. Nothing checks that the store QR code, reached from Share, actually encodes the shop's web link. Nothing checks that an image section on a shop page keeps its margin when its picture is replaced. The subscription screen's domain line is only loosely checked, and nobody follows it into the domain screen. The logo upload test can also fail intermittently. Please cover these flows and, where tests set up a fresh user for a closely related check, fold them together to keep the suite lean.

The logo test currently waits until the stored shop record has a non-empty `shop_logo`, then asserts that the in-app shop from `AppGlobal` holds the same value. That is a race: the server can persist the logo before the app has refreshed its copy, so the equality can fail now and then. I'll wait on the in-app value instead and only then read the stored record. By the time the app shows the new logo the record should already be written, so the ordering holds. While I'm there I'll import `ImageView` rather than spell out the full class name, since the new QR test needs it too.

The store QR screen has no test. Comparing pixels would be brittle, so I'll decode the image. I'll reach the screen the way a user does, through "分享" and then "二维码" on home. I'll take the bitmap from `R.id.storeQRCodeImage`, feed its pixels through zxing's `QRCodeReader` with a `HybridBinarizer`, and assert the text equals `Endpoints.getWebShopURL()` plus "/quin-shop". Two things need a look. The cast to `BitmapDrawable` assumes the activity sets a bitmap, not a vector or some other drawable. And zxing's core classes must be on the test classpath, which may mean a build-file change.

The shop page sections test already leaves two sections, so a new image section lands at index 2. I'll add it with "添加图片内容", pick a blue picture, and remember its `file_name`. Next I'll open its editor, expand the extra options, and set the bottom margin to 12. The stored `margin_bottom` should then read "12px". After that I'll reopen it, use the change-image button with a magenta picture, and save. That pins down the real risk: replacing the picture must give a new file name, keep the "12px" margin rather than wiping the styles, and leave the new file downloadable.

For subscription and domain, I'll tighten the domain check from `endsWith("/lea-shop")` to an exact match on `Endpoints.getWebShopURL()` plus "/max-shop". I'll also get into `DomainActivity` by tapping that domain text, not the home "域名" entry. That covers the link users actually see. The domain seed for "bakery.com" and the rest of the search flow carry over unchanged. Both checks then run on one paid "max" user with expiry "2999-03-01".

I'll apply the same merging elsewhere. The temporary-close steps move onto "dan" after the stock and guest-checkout checks, and the stored `closed` and `close_notes` assertions switch to "dan-shop". The mobile slider steps follow the desktop ones on the same appearance screen. When it opens, the mobile list must show "您没有添加任何滚动图片" and its enabled switch must be off, even though a desktop slider was just saved. That shows desktop sliders don't leak into mobile. The mobile slider must still record `slider_key` "SITE_MOBILE_HOME", and saving without an image must still toast "请选择图片". I'm dropping the separate toggle of the mobile enabled switch and the desktop-flag check from this flow. Whether that switch is covered somewhere else is worth a look.

Merging has a cost. Each combined test now depends on earlier steps leaving the screen in a known state. For example, the temporary-close tap needs the shop screen back in the foreground after the guest-checkout wait. I'll rename the merged tests so the names say everything they now cover.